In the add-bankcard screen, the code that masks the user's ID number and real name keeps the results in variables called `str` and `str1`. These names say nothing about what they hold, which makes the masking logic harder to read and review. The variables should have names that describe the masked ID card and masked name, with no change to what the screen displays.

The block in `FundAddBankcardActivity` builds a masked ID number from the first three and last four characters of `idCard`, with eleven asterisks between them, and stores it in `str1` before setting `idCardView`. It then masks `realName` into `str`. Two-, three- and four-character names get one fewer asterisk than their length, and any other length gets four. The result goes into `accountNameView`. The logic is fine. The trouble is that `str` and `str1` sound like a pair of related strings when they hold unrelated things, so a reader has to trace each assignment to know which is which. I'll rename them `maskedIdCard` and `maskedName`. One of the other screens being cleaned up uses the same `masked...`-style naming, `maskedPhone`. That keeps the vocabulary consistent.

This is a pure rename inside one method. Both variables are locals, so nothing outside this block refers to them and no callers need updating. The existing edge cases stay as they are: `substring` still needs at least four characters in `idCard`, and the one-character-name path still falls into the four-asterisk branch. A test, if one is written, should only confirm that the displayed text is identical before and after the rename. For example, an 18-digit ID should show as first three, eleven asterisks, last four, and a three-character name should show its first character followed by two asterisks.